HomePresenter2 does not build against the rest of the app. Many of its calls use short, unclear method names on LocalDate, the disposables container, the Rx chain and LocationServices that resolve to nothing. Several calls name collaborator methods, properties and types that the rest of the project no longer offers, such as the old home state type, the old charging status import and the view's state setters. The presenter should compile again and keep its current behaviour: the info-message date window, the badge count, the last-location zoom, the station reload and the charge-state checks.

Right now the presenter is full of calls I can't resolve. isInfoMessageVisible uses LocalDate.r(), s(), q(), w(), i() and k(). onStop calls disposables.e(). The badge chain uses .g(), v(Schedulers.c()) and q(...), and adds the result with disposables.b(it). The location code calls LocationServices.a(context) and then p(). None of these names say what they do. From the surrounding code I can tell the intent: today's date, parsing showFrom and showTo, shifting each by one day, comparing with after and before, clearing and adding disposables, distinctUntilChanged, subscribing on the io scheduler, getting the fused location client, and reading its lastLocation. I'll write those calls out under their real names.

The second group of problems is drift against collaborators. StateClickListener now takes HomeState from ui.home.chargers, not HomeViewModel.HomeState, so getChargeState has to return that type and build its Success, Failure, Cancelled, Processing, TransactionState and Pending values from it. ChargingStatus moves from the status package to the type package. The session object's status and id are now read through status() and id(). The remote config is read through getInfoMessage() and getHiddenCountries(), and chargeStorage through getInvoiceCount(). On the repositories, checkSession becomes fetchMe and getChargeToken becomes directPaymentChargeToken. ProfilePresenterImpl already calls fetchMe and getInvoiceCount in the same style, which suggests these are the current names. I still need to confirm each one against its declaring class.

For the view, I could keep two setters, one for plain loading and finished states and one for error plus message. But the view now appears to offer a single changeMapViewState, so all four places go through it: the LOADING and FINISHED calls in reloadStations, and the ERROR calls with it.messageId in both error callbacks. I'll check that this overload exists both with and without a message id. I'm not adding a typealias for the old HomeViewModel.HomeState. StateClickListener has already moved to the new type, and keeping two names for the same thing would only hide the change.

The behaviour has to stay the same. The info-message window is meant to include both ends: moving showFrom back one day and showTo forward one day, then using the strict isAfter and isBefore, means the first and last days both count. The badge still adds notification and invoice counts with combineLatest, treats a missing repository as 0, and passes only changed totals to the view. NotLoggedInException still goes through the logout path. lastLocation can be null; the existing location?.let keeps the camera still in that case. A missing session or a status other than PENDING, REQUESTED, ACCEPTED or STARTED still gives a null transaction id and therefore Pending.

getChargeState keeps its order of checks. An unverified email wins over unpaid invoices, which wins over a missing payment method, which wins over a requested account removal. The four public flags are still written on every call. I'm renaming only the return type and leaving the order alone.

For tests, the most useful one is on the date window. A message should be visible on showFrom and on showTo, and hidden the day before and the day after. After that, I'd check the priority order in getChargeState with more than one flag set, the Pending fallback for an unknown or missing status, and the combined badge total (3 notifications plus 2 invoices gives 5) being emitted only once both sources have produced a value.